Relabelling module stowage for a set of products does nothing today: the product-version entry point accepts the product version view IDs, logs, and then returns null. The relabel request needs to actually reach the module stowage logic and return its result to callers.

Right now the method in ProductVrsnManager, near the "Entering lockProductVersions" log line, does nothing after logging and simply returns null. Any caller that expects a real result from relabelling module stowage for these products gets nothing back, and the relabel work never runs. The logic for module stowage probably belongs in a ModuleStowageManager, so I don't want to copy it into this class. I'll give the class a moduleStowageManager field with a setter, following the existing setter injection pattern used for carrierPreferenceDAO and the other collaborators. The method will then delegate to relabelModuleStowageForProducts(sessionContext, productVrsnViewIdArray) and return its result.

Because the field is set through a setter, the bean wiring still needs a look: if it never gets set, this path will throw a NullPointerException. Nearby code also matters. ProductServiceImpl.getProductVrsnViewList currently calls itself, which recurses forever. It should call the manager instead. DateUtil.compareDateWithoutTime also has to treat a null date as an open end that sorts later than any real date, since stowage data probably has open-ended dates. Tests should check three things: the manager delegates with the same arguments and returns the stowage result, the service lookup returns without recursing, and the null-date ordering in compareDateWithoutTime is correct.